The handler in VaultFolderActivity switches on bare numbers (469, 470, 471, 472) to tell folder item list and delete responses apart. Other handlers across the app do the same with their own numbers. These magic codes are hard to read and can easily drift from the values the network layer sends. The message codes should be readable and defined once for the whole app, with no change in behaviour.

Right now the Handler in VaultFolderActivity dispatches on msg.arg1. 469 means the folder item list loaded, 470 means it failed, 471 means an item was deleted, and 472 means the delete failed. On success it calls parseGetVaultFolderItemList or parseDeleteVaultFolderItem, and on failure it calls handleInvalidToken, always after dismissProgressDialog. NewVaultFolderActivity uses the same four numbers, and the sync services, LocationFinder, PasswordChangeActivity and others each hard-code their own. Nothing ties these numbers to whatever sets arg1, so a typo or renumbering would fail silently and drop the message.

I'll swap each literal for a named constant under Constant.MessageState and import com.welvoria.helpers.Constant. Inline comments or a local enum would only document one file, and a shared constant means each code has a single definition. For Java to accept these as case labels, they must be compile-time constant ints, so static final primitives, and each must keep its current value. Otherwise routing changes. The code that sets arg1 for these requests probably should move to the same constants too, which still needs a look. A test should check that each constant equals its former literal, and that each arg1 still reaches the same parse or handleInvalidToken path.